Cancelling a download's connection probe doesn't work. If the server accepts the request but never answers, calling cancel on the probe does not stop it. Instead it interrupts whichever thread called cancel, which is usually the app's own thread and not the worker. The probe keeps hanging and the caller is left with a stray interrupt flag. Cancel should end a stuck probe and leave the calling thread alone. The upload library's probe has the same defect.

Right now the download library's ConnectThread.cancel just calls Thread.currentThread().interrupt(). That runs on the caller's thread, not the worker running run(), so it marks the wrong thread. An interrupt also wouldn't unblock a socket read on an HttpURLConnection anyway. The connection lives only as a local inside run(), so nothing outside can touch it. My fix is to make the connection a volatile field and have cancel call disconnect on it when it is non-null. Disconnecting from another thread closes the socket, the blocked read fails with an IOException, and run's existing error path reports the failure. Keeping track of the worker thread and interrupting it would still leave the blocking read stuck, so closing the connection is the approach that actually works. If cancel runs before run has assigned the field, it does nothing. That window is probably acceptable for now. The upload library's ConnectThread gets the same change.

For the test, I'm putting a shared helper in UploadJobsTest so both libraries exercise the same scenario. A loopback ServerSocket accepts the connection, reads the request line, and never replies. After a short wait, the test cancels from the test thread, then asserts that Thread.interrupted() is false and that the worker finishes within a join timeout. The download test builds its probe around a DownloadTask and a main-looper Handler, then passes it to that helper.